On Level 1, a tube light placed directly on top of a wall stays a light, so the wall's top reads as a stray lamp rather than solid wall. A light sitting on a wall should turn into that wall's block, while lights placed elsewhere stay unchanged.

Right now `TubeLightBlockBlock.m_6807_`, the placement hook, only calls super and schedules a tick 20 ticks out. Nothing checks what the light sits on, so a light placed on a concrete column keeps its own state. There is already a `Level1TickWallFixProcedure` that, judging by its name, decides when a block belongs to a Level 1 wall. I'd rather call it with the light's coordinates from the placement hook than copy that rule into the block class or wait for the scheduled tick, so there is only one wall rule. I still need to check that the procedure is safe to run outside Level 1 and how it behaves when the block is replaced during placement. The scheduled tick is probably harmless once the block has changed.

A test in `accbackrooms:level_1_dim` should build three `PARKING_WHITE_CONCRETE` blocks at y 8 to 10 and set a light at y 11. The light should become that concrete. Then clear the bottom block to air and place the light again. It should stay a `TUBE_LIGHT_BLOCK`, which pins down that a shorter stack does not count as a wall.